In the auto-backup toggle card, the three constructor parameters carry a "Delegate" suffix: autoDelegate, targetDelegate and grantedDelegate. They are plain MutableState holders, not property delegates, so the names mislead anyone reading or constructing the card. The parameters should have short, accurate names, and the card's behaviour should not change.

BackupScreenItem takes a Context and three MutableState values. Today they are named autoDelegate, targetDelegate and grantedDelegate, but nothing in the class uses them with "by". The card reads .value from each: the switch's checked state comes from the auto flag, and it is enabled only when access is granted and a target is non-null. The onCheckedChange lambda passes the auto and target states to setAutoBackup. The "Delegate" suffix suggests Kotlin property delegation, which is not what is going on, so I'll rename them to auto, target and granted.

This is a rename only. The remembered lambda keyed on ctx, the enabled condition and the setAutoBackup call keep the same shape. The parameters are private vals, but callers using named arguments would break, so I still need to check the call sites that construct BackupScreenItem. If any tests exist, they should show the switch is disabled until granted is true and target is non-null, and that it reflects auto.